Scheduled notifications from NotificationPresenter fail on newer Android versions. The builder never sets a small icon, which Android rejects. From API 31 on, the tap PendingIntent is also rejected because it declares neither mutability. Reminders need to show up reliably and still open the app when tapped.

Right now NotificationPresenter builds a NotificationCompat.Builder with a title, body, auto-cancel and a content intent, but it never calls setSmallIcon. Android refuses to post a notification that has no small icon. The PendingIntent from getActivity uses only FLAG_UPDATE_CURRENT. From API 31 on, the platform requires every PendingIntent to be explicitly mutable or immutable, so creating it fails. Nothing writes into this intent after it is created, so FLAG_IMMUTABLE is the right choice, combined with the existing update flag. For the icon I want to reuse the app's own launcher icon through activity.getApplicationInfo().icon rather than add a dedicated drawable. That keeps the change inside this file. A monochrome status-bar icon might look better later, and that still needs a look.

The test should run the scheduled alarm through MyNotificationPublisher and fetch the posted notification. It should assert that the small icon's resource id is non-zero and equals the application icon. It should also assert that the content intent carries FLAG_IMMUTABLE, with the existing title check kept.